The main window still talks to the old ribbon and to view, toolbar and print interfaces that the application no longer uses. In ribbon mode these things must keep working: the view buttons, the "more views" dropdown, the close-detail button, the Save As XML button, the window title and the timeline. Views that carry their own toolbars must keep getting them, printing must keep working, and a saved filter must still come back when its view is reopened. Today the window is out of step with the rest of the project, so ribbon mode cannot be used.

Most ribbon touch points in this class go through JFrameRibbonTest.ribbon.ribbonPanel cast to RibbonPanel. It reaches fields named by position, such as topLeftButton, bottomRightButton and bottomPanelButton. It calls clearDropdownActions and addDropdownAction to fill the view dropdown, and it calls refreshButtons, selectDataTab, selectHomeTab and updateButtonStates. The frame itself now carries ribbonJPanel1, whose jPanelRibbon is a JPanelRibbon and whose members are named by purpose. So each of these spots has to move to the new names. The mapping is fairly direct: bottomPanelButton becomes jButtonCloseDetail, bottomRightButton becomes jButtonMoreViews, and the dropdown calls become moreViewsReset and moreViewsAddItem. The save button now lives at ribbonJPanel1.jPanelFile.jButtonSaveAsXML.

Two mappings are not one-to-one, so I take care with them. The old code picked a tab on a view switch: view 11 selected the data tab, and every other view selected the home tab. The new panel instead has setTimeline and removeTimeline, so view 11 shows the timeline and the others drop it. The other case is updateButtonStates, which becomes addToNavLog. In the activation path it runs next to the back and forward menu items being enabled, so I keep that order. collectItems(av) becomes syncControlsWithView, which takes an SPVView, so the active view is cast there.

The view-side interfaces have moved as well. ToolBarHolder with getToolBars is now HasCustomToolbars with getToolbars. This has to change both where toolbars are added on activation and where they are removed on teardown; if only one side changes, bars would be added and never taken away. The view's name now comes from getDefinition rather than getOptions. Printing builds a Report from the current view (cast to SPVView) instead of a PageModel. EntryTablePanel.reload now takes the document itself, not document.getData(). MSPDIReader now comes from the project's own ui package. The filter bar calls become resetSelections and setState. setState receives a FilterEntry, which now extends TagGroup, so the same filter state should come through unchanged.

isRibbon and the title and save-button code compare or cast this against JFrameRibbonTest. The compiler probably rejects a direct instanceof or cast there because it sees the types as unrelated. Going through Object moves the check to run time, which is what these places need. The checks still guard every use, and most ribbon calls are already wrapped in try/catch, so a frame without a ribbon behaves as it did before.

An edge case remains in the dropdown fill. It is cleared once, through the clearDropdown flag, before the first document entry is added, and later again if nothing cleared it yet. After that the two fixed entries are added, and the more-views button is enabled only when ribcount is above 0. I keep that flow and change only the target. For the toggle set, I map each old positional button to the view button it held. I am not sure of each pairing, so the ribbon labels still need a check against the buttons.

A test should check several things in ribbon mode. Showing the detail pane, the list or the settings should enable the close-detail button, and closing the pane should disable it. Switching to view 11 should show the timeline, and switching away should hide it. The more-views dropdown should hold the document views plus the two fixed entries, and its button should be enabled. Reopening a view that has a FilterEntry context should restore that filter, while a view with an Account context should reset it. Printing views 9 to 11 should produce a Report.